The form posts built by HttpPoster are sent with keys and values written into the body exactly as given. A search term or other value that holds "&", "=", spaces or non-ASCII text therefore comes out wrong or split on the server side. Also, readResponse never closes the response reader and never disconnects the connection. That holds on success and also when an error status makes the read throw. So every request can leave a connection hanging. Parameters should reach the server intact, and each request should release its connection when it finishes.

Right now addParams joins each entry as key=value with "&" in HashMap order, and it appends the raw key and value strings. A value like "x&y" reads as two fields, and "=" or a space inside a key or value also breaks the form body. The fix is to URL-encode each key and value on its own before joining them. Encoding the whole body at once would also encode the "&" and "=" separators. I'll use URLEncoder with "UTF-8", which matches the body's charset. The Log.d line keeps logging the unencoded entries, which makes debugging easier. An empty map still sends an empty body, and HashMap order stays as it is. The Javadoc example changes to a=1&b=x%26y.

readResponse opens a BufferedReader on connection.getInputStream() and never closes it. When the status is an error, getInputStream throws and nothing is cleaned up. I'll wrap the reader in try-with-resources so it closes whether or not the read succeeds. A finally block calls connection.disconnect(), so the connection is dropped even when getInputStream throws before the reader exists. Putting disconnect in the finally, rather than after the return, is what covers that throwing path. The newline-per-line result is unchanged, and so is the exception that callers see.

Tests should pin down three things. A value containing "&" or a space must arrive at the server as one field. A map with two entries must still produce a=1&b=2 style output. An error status must still throw from readResponse. The related screens dismiss their progress dialogs on failure, and a search test checks that the dialog is gone after an unreachable server.